The password-visibility toggles in the phone set-password screen cast the EditText's text to Spannable before moving the cursor to the end. That cast is redundant and makes the compiler and lint warn about a useless cast. The wanted outcome is the same behaviour, with the cursor still at the end after toggling, and no redundant casts. The same cleanup applies to the other password screens and the leftover casts elsewhere.

In PhoneSetPwdActivity, each of the two eye-icon click handlers toggles inputType on etPwd or etPwd2. That can move the cursor, so each handler then calls Selection.setSelection with the field's text cast to Spannable and the text length. In Kotlin, EditText.text is already typed as Editable, which extends Spannable. So "as Spannable" does nothing at runtime and only produces a "no cast needed" warning. I pass binding.etPwd.text and binding.etPwd2.text straight in and drop the now-unused Spannable import. This changes only types, so setSelection gets the same object and cursor placement does not change. It does not touch the empty-text case either: length 0 still puts the cursor at 0.

I could keep a typed local the way SetPwdActivity and ModifyPwdActivity do, but here the cast sits inline, so inlining the argument is the smallest change. Those two activities and the other call sites with redundant casts (ContactsActivity's Serializable extra, MultiGDMapFragment, RecordTextView) get the same treatment so lint stays clean. A quick manual check should confirm that toggling visibility still leaves the cursor at the end of each field.